When an NTAG tag answers the signature read, the full scan report should show the originality check's verdict next to the memory pages and version data it already shows. The NTAG scan test does not cover this today. Without that coverage, the verdict could quietly go missing from the report.

Today ntagWithUriRecord scans the NTAG stub as it is, and that stub has no answer for READ_SIG. The test checks the URI record, the ultralight_pages and nfca_version lines and the row count, but it never exercises the originality check. I want the scanned tag to answer command 3C00, so I append a "cmd 3C00:" line to the stub with a 32-byte signature of zeros. An all-zero signature cannot match any key, so the verdict should be "Signature cannot be verified". That keeps the test fixed and free of real key material. I also keep the pages and version assertions, because the point is that the verdict appears beside them and does not replace them.

Elsewhere, TagXmlTaskTest should probably stop injecting a fake ultralight_pages record and drop its memory-content assertion, keeping only the verdict and signature block. OnlineOriginalityCheckTest should add a case where the service holds a different key under the same id, and that case should report not successful.